The User Management page is still written against the old UI toolkit, the old engine type and the old remote-settings model. The rest of the settings pages, such as Web Access, are moving to the current widget, layout and dialog framework, and this page no longer fits with them. It needs to be brought over to the current framework and network settings so it builds and opens from the status bar menu. Its behaviour should stay the same: the user list beside the details, a masked password prompt, the password status and the API write permission.

Today UsersPage takes an `Engine` and a `RemoteSettings`. It reads the web users from `webAccess.users` and calls `getWebUser()` first. Its fields are built from `ac`. Its layout is made of the old builders: a `SplitBuilder` that gives the list 0.3 of the width, a `BorderBuilder` with the label on top, and a `StackBuilder` that puts a `ScrollBuilder`-wrapped `SelectList` over a `BackgroundPanel`. `UserItem` uses `ColumnBuilder` with `fill = 1`, `RowBuilder` rows and a `HeaderBuilder`, plus an `IconButton` with a lock icon. The password prompt comes from `ac.ui.dialogs.textInput`, with `setOnConfirm`, `setInputType(1)` and `show()`.

None of that matches the framework the neighbouring pages now use. WebAccessPage is being moved to `AppCore`, `NetworkSettings.webApiSettings`, `TextButton`, `Background`, `Arrangement` and the `blob.widget` container, and its views use `context` rather than `ac`. This page has to follow, or the settings package stops building.

The port is mostly a mapping. The engine becomes `AppCore` and the settings become `NetworkSettings`, and users come from `webApiSettings.users`. I keep the existing `getWebUser()` call, which runs before the list is read. Field initializers switch to `context`. The layout hook becomes `layoutContent()`.

For layout I use `Arrangement`, where the first argument is the axis. ChannelSelector uses `Arrangement(1, padding)` with wrap for flowing rows, so 1 is horizontal. The outer split therefore becomes `Arrangement(1, 0)` and keeps the 0.3 weight. The detail column becomes axis 0, the password and permission rows become axis 1, `BorderLayout` uses `setTop`, and `PanelLayout` takes the header's place. Two things need checking, not assuming. I drop `fill = 1`, so I have to confirm that an `Arrangement` column stretches its children across the width. I also pass `passwordView` to `Overlay` without a scroll wrapper, which probably relies on the list scrolling on its own. I need to verify both with a long user list.

The button becomes a `TextButton`, so it loses the lock icon and keeps the text "Set Password". Its listener field is now `clickListener`. The status width uses `Dimens.unit` where it used `Dimens.scale`. The nearby comment still talks about `Dimens.scale`, so I need to check that `unit` scales the same way. The prompt now comes from `context.ui.platform.createInputDialog` and keeps the same title, hint and button text. It confirms through `setCallback`, which still stores the password, calls `onUpdate` and `setUser`, and returns true. The masking moves from the magic `1` to `DialogStyle.PASSWORD`. I need to confirm that `buildMenu()` really displays the dialog, the way `show()` did.

Some invariants must hold. Names are added in list order, so a `SelectList` index is still a direct index into `presets`. `UserItem.user` stays null until `setUser`, and `onUpdate` and `promptPassword` dereference it, so the page must still call `setUser` before any click can reach them. The same `presets` list is the live settings list, so edits change the settings directly.

A test that opens the page from the running app should pin down several things. It should check that the list shows the configured users in order. It should check that selecting an entry fills the name, status and API write toggle. It should check that "Set Password" opens a dialog in password style. Finally, it should check that confirming it sets the password and turns the status label to "Password set".